Two AmountDueAuditableSnapshot messages that count as equal can still produce different hash codes. This happens when one has a null breakdown and the other an empty one, or when they carry different unknown fields. Hash-based sets and maps then treat them as distinct. hashCode needs to agree with equality.

Right now hashCode folds each field into a running result with a multiplier of 31. For breakdown it uses 0 only when the value is null, so an empty breakdown hashes differently from a missing one. At the end it also adds the hash of getUnknownItems(). Equality for this message probably treats a null breakdown and an empty one as the same and ignores unknown items, since those are just unrecognised wire data. I still need to check that in equals before I settle it. If that is how equals works, two equal snapshots can hash differently, which breaks the hashCode contract.

The fix is to make hashCode follow equality rather than change equality. An empty breakdown gets the same 0 as null, and the unknown-items term goes away, so the method just returns result. Once that term is gone, the ByteString local is no longer used. A test should build pairs that are equal by equals, one pair differing only in null versus empty breakdown and one pair differing only in unknown items, and assert that each pair has matching hash codes. It should also check that a non-empty breakdown still changes the hash.